Two paged adapters, the media list and the recycle-bin list, each carry their own copy of the logic that makes a select-all or select-none also reach pages still loading as placeholders. The copies are identical apart from the bean type. I want one shared implementation used by both, so a fix or tweak to this behaviour cannot end up in only one list.

Today each adapter keeps a choiceOfLaterBeans flag and a loadedBeans set, and registers an addOnPagesUpdatedListener in its init block. On every page update the listener walks snapshot().items, sets isChoice to the remembered flag on any bean not in the previous set, then stores the new set. setBeanChoice records the flag before looping over the items already loaded. The only difference between the two copies is MediaBean versus MediaRecycleBean. Both have isChoice, but I would rather not assume a common supertype, so I am writing a small generic helper. It takes the PagingDataAdapter and a setter lambda and owns the flag, the set and the listener. A shared base adapter is the other option the code suggests, but the two adapters differ in holders and activities, and composition is the lighter fit.

Behaviour must not change. The helper is created in a property initializer, so the listener is still registered at construction. Beans loaded earlier keep whatever choice the user gave them, and membership still depends on the beans' equals and hashCode. Each setBeanChoice now assigns the helper's choice. A test for both adapters should pin down two cases. After select-all with unloaded pages, newly arriving beans come in chosen. A bean toggled by hand before a later page update keeps its toggle.